SearchResultTopView still imports UserConfig from app.config and calls unreadable one-letter methods on the map button and the app bar. UserConfig now belongs to the config package. The view should use the real, readable API calls for showing and hiding the map button and for listening to app bar offset changes, so the code compiles and stays maintainable.

Right now bindMapButton calls mapFab?.y() when isMapButtonVisible is false and mapFab?.E() otherwise. The header logic registers its AppBarOffsetListener through appBarLayout?.d(...). Those names tell a reader nothing. SearchResultsView2 already treats E() as show(), so y() is probably hide(), and the listener registration matches addOnOffsetChangedListener on AppBarLayout. The UserConfig import also points at app.config, but other files move to config.UserConfig, where the interface now lives.

I will swap in hide(), show() and addOnOffsetChangedListener, and point the import at config.UserConfig. I am not adding wrappers or aliases, because callers elsewhere use the named methods directly. The early return for the hidden button stays as it is, so a hidden button still gets no click listener. A test should check two things. First, when isMapButtonVisible is false, the button ends up hidden and has no click listener. Second, once the app bar reaches COLLAPSED, headerButton becomes invisible.